When "immediately" is triggered, a background worker keeps running after the HTTP response has gone out. It then writes the operation log using the caller's details. At that point the request no longer holds usable values, so the log entry is missing or has the wrong user, address, locale or cookies. The wanted outcome is that work started by a request still sees that request's caller values after the response, so operation logs record who acted and from where.

Today `HttpContextSupplier.get()` builds an `HttpContext` straight from `request.get()` and `response.get()`. Every read goes to the live servlet request. Once the response is committed, the container may recycle that object, or the injected request may no longer resolve to the right call. A worker that asks for `getRemoteUser()` or `getRemoteAddr()` after that point gets nothing useful. The caller values have to be captured while the request is still alive.

I could copy those values into some new holder type. That would break code that expects an `HttpContext` wrapping an `HttpServletRequest`. Instead I read the user, remote address, locale and cookies eagerly in `get()`. I return an anonymous `HttpServletRequestWrapper` that answers those four methods from the captured values and delegates everything else to the live request. So only the caller values outlive the response, and headers, streams and the rest still behave as the request does while it lasts. The javadoc should say exactly that. A null user or null cookies is simply kept as null, just as the live request would report it. The cookie array is shared rather than copied, which I accept. The imports for `Locale`, `Cookie` and the wrapper are needed. The test should trigger "immediately", wait for the worker to go idle, and assert that the operation log written after the response contains the request's address, `127.0.0.1`, with the expected level.